The client integration test casts the app component's service0 to an opaque type, g3.e_2. That makes the test hard to read and ties it to an unclear internal name. The test should use the real Apollo client type, so it states plainly what it exercises and keeps working if that internal name changes.

ClientTest fetches the GraphQL client from AboardApplication's component through service0.get(). It casts the result to g3.e_2, then runs DocumentsQuery and checks the category names. The tests only ever call the Apollo client API on it: query, execute, dataOrThrow. So the cast can name ApolloClient directly. I'll add the com.apollographql.apollo.ApolloClient import and cast to that. The query and its assertions stay as they are. I could leave the odd name in place, but the test would then describe nothing a reader recognizes.

TokenRotationTest builds clients through the same unclear builder names, V3.h_2 with fields g and k, and it needs the same cleanup. There I'll switch to ApolloClient.Builder with serverUrl, addHttpInterceptor and build. Before relying on the cast, I still need to confirm that service0 really provides an ApolloClient. If it doesn't, the test will fail with a ClassCastException, which at least fails loudly. The test should keep pinning that a query and a mutation through the app's own client return typed data.